In the clock group management screen, the item-child click handler names the tapped row's adapter index `i`. The same vague name is reused in the helper that starts a group delete. That index picks the group for the officer, address and punch-type screens, the rename dialog and the delete call, and it is also stored for the later removal callback. A bare `i` makes all of this hard to read. The handler should name the index for what it is, and the nearby comments should match. How each button behaves must not change. Similar naming cleanups are happening across other activities.

Right now `onItemChildClick` takes the clicked row's index as `final int i`. Every branch uses it through `groups.get(i)`. The officer and address buttons pass that group's id to the next activity. The punch-type button passes the id and the name. The rename button fills the dialog with the name and reads the id again inside the confirm lambda. The delete button's dialog calls `deleteGroup(i)` from its `onCancel` override. The inner `deleteGroup(int i)` sends the group id to the presenter and copies `i` into `selectedPosition`, which `onGroupRemoved` uses when the reply arrives.

The problem is only readability. `i` reads like a loop counter, yet it travels into a lambda and an anonymous class and is then stored for a later callback. I'll rename it to `position` in both the listener parameter and the `deleteGroup` parameter. That is the usual name for an adapter index, and it matches what I'm doing in `ClockOfficerActivity`, where the lambda parameter becomes `position` and the stored field becomes `deletePosition` so the two don't collide. I'll leave `selectedPosition` alone here, because its name already says what it holds.

There are a few points to check. The parameter has to stay effectively final because the anonymous dialog listener captures it. The rename-dialog lambda captures it too. Before renaming, I need to confirm the activity has no field called `position` that some code inside this anonymous listener reads. If it does, the new parameter would shadow it. The comment above `deleteGroup` mentions `i` and needs to say `position` instead. Apart from that, the rename is mechanical. Every `groups.get(...)` call must end up using the new name, because a missed spot would not compile. Order of evaluation and timing of the id lookups stay the same, and I am not touching the rest of the dialog wiring in this pass.

The behaviour should not change, so the tests should compare before and after. Tapping officer, address or punch type on a given row should start the right activity with that row's `groupId`, and with `name` for punch type. The rename dialog should open holding that row's name. Starting a delete should call `presenter.deleteGroup` with that row's id and leave `selectedPosition` equal to the tapped index.